Screen-density conversion is handled inconsistently across the UI. Some call sites use dpToPx, others dp2px or dip2px, all on one older density helper. Every dp-to-pixel conversion should go through the login package's UiUtils.dpToPx, so there is one conversion path to keep correct and maintain.

GameGridPageView currently computes its viewHeight by calling DensityUtil.dpToPx(context, 254f), which turns a fixed 254 dp page height into pixels. Elsewhere the same helper is reached under three names: dpToPx, dp2px and dip2px. That spread is the problem, so I am moving each caller to UiUtils.dpToPx, which takes the same context and float arguments. In this file only the import and the single call change. The property still returns Int, and the 254 dp figure stays as it is.

I am not adding a local alias or a Kotlin extension on Context. That would create yet another entry point, which is the thing I am trying to remove. Some callers wrap the result in toInt() or toFloat(). If UiUtils.dpToPx already returns Int, those wrappers are harmless, but its return type and rounding still need a look. The other dialogs, grid pages and EmoticonPanel change the same way, except that ImGridPageView also swaps its ViewIds import and replaces the anko a(...) call with a margin assignment. A test should check that the 254 dp height converts to the same pixel value at a few screen densities.